Three problems in the row set utilities. First, converting a column's metadata to JSON can strip the original-type tag from the caller's metadata, so the object is different after it has been serialized. Second, reading a column sequence from JSON fails when "sequenceName" is present but set to null; it should be read as having no name. Third, paging treats page numbers as starting at zero, while page metadata counts pages from 1, so page 1 skips the first page of rows. Serializing must leave metadata intact, and page 1 must return the first rows.

When the column metadata JSON writer sees an original type, it writes "originalType" and then removes T_COL_ORG_TYPE from whatever getAllTags returns, so the tag is not written again under "tags". The code's own comment admits that if getAllTags hands back the metadata's live map, the caller's metadata loses the tag. Probably it does return the live map, because serialization has these side effects. Serializing twice, or serializing and then using the metadata, then gives different results. I'll copy the tags into a new HashMap and remove the key from the copy. The "tags" entry is written only when the copy is non-empty. The output stays the same: no duplicate original type, and no "tags" entry when that was the only tag. I need to check that Map and HashMap are imported.

In toColumnSequence, the code checks only that jsonObject.get("sequenceName") is not Java null. When the key is present with a JSON null value, gson returns a JsonNull, and calling getAsString on it throws. I'll also require that the element is not a JsonNull, so the name stays null and "columnNames" is still read as before.

Both getByPage overloads compute start as pageNo times pageSize, which assumes pages start at zero. Page metadata counts from 1: for example, GeneralPageMetadata(3, 2, 5) reports 3 pages. So the first page asked for is never returned, and the last page always comes back empty. I'll subtract one from pageNo in both overloads and fix their comments to match. The alternative is to change page metadata to count from zero, but that would move the meaning for every caller of getPages and the page number. Keeping metadata as it is and fixing the two getByPage overloads is the smaller change. The RowSet overload still has no early return, so a page past the end scans all rows and returns nothing. A pageNo of 0 or less now gives a negative start, and I should check what the offset loop returns in that case.

Tests should pin down the following:
- With five rows and a page size of 2, page 1 returns ids 1 and 2.
- Page 3 returns only id 5 through the RowSet overload.
- Page 4 is empty.
- After a column with an original type is serialized, the metadata still holds the tag, and the tags in the JSON do not include it.
- A column sequence read from JSON with a null "sequenceName" parses with a null name.